The magma turtle entity code still uses explicit boxing (Integer.valueOf around the egg count given to the block state) and builds its tempt-item set from a one-element array. This is noisy, non-idiomatic Java and adds needless warnings. The code should read cleanly while behaving exactly the same. The same cleanup is being done across the related block, item and wand classes.

In the egg-laying goal, the entity places a magma turtle egg block above the target position. It sets EGGS to Integer.valueOf(this.turtle.field_70146_Z.nextInt(4) + 1), so the clutch holds 1 to 4 eggs. Autoboxing already turns the int into the Integer that func_206870_a needs. The explicit valueOf is redundant, and dropping it gives the same boxed value. In PlayerTemptGoal, Sets.newHashSet(new Item[]{temptItem}) wraps the single item in an array by hand. The varargs overload of newHashSet accepts temptItem directly and builds the same one-element set, so the array literal is noise.

I'm not touching the nextInt bound or the flag 3 on the block update. The point is behavior-neutral cleanup, not a change to egg counts or client syncing. The same boxing pattern sits in the egg block, the cauldron's Boolean.valueOf and the raw Iterator in the bowl food item, and those are being tidied together. There is no new behavior to test. A quick check is enough: laid clutches still hold 1 to 4 eggs, and turtles are still tempted by the configured item.